Local variables in HideActivity's dialog helpers use the "m" prefix, as in mFormat, which the project reserves for member fields. This makes locals look like fields and misleads readers. The locals should follow normal local naming, and behaviour should stay the same.

In HideActivity, showDialogStop and showDialogQuery each load a format string into a local named mFormat. They pass it to String.format with either the Ok label or the content argument, then set the result on mDlgStop or mDlgOpen. The real fields here, mDlgStop and mDlgOpen, also carry the "m" prefix, so a local with the same prefix blurs which names are state and which are scratch values. I'm renaming the local to plain "format". It doesn't collide with anything in either method, and calling String.format(format, ...) is legal, since the static method and the local live in separate namespaces.

This is a pure rename. The resources, the format arguments and the dialog calls stay exactly as they are, and so does the comment about the Ok label. The same cleanup applies to the sibling classes: HideOpenActivity, the other HideActivity, QueryFileService, ToastDialog and ViewCalendarExpress. No test is needed beyond a successful compile and the dialogs still showing the same formatted messages.